The flags in SmsFlags have names like disabledFlagC, publicFlag and defaultFlagA/B that say nothing about what they control. That makes the locale code hard to read. For example, the log line in SmsLocaleManager prints "detectLanguageBySim" but reads a field named disabledFlagC. The flags should be renamed to describe their behaviour, and all readers should be kept consistent, with no change in behaviour.

In SmsLocaleManager, the locale is first set from Locale.getDefault(), and pt-BR and zh-TW are mapped to "br" and "zt". Then, if SmsFlags.disabledFlagC is true, the locale is replaced with new Locale(SmsModel.getCurrentLabel()). The log line already calls this setting "SMSWrapperConfig.detectLanguageBySim", so that is plainly what the flag means. I rename the field to detectLanguageBySim in SmsFlags. Here I update the log argument, the condition, and the comment above it. I also give publicFlag, defaultFlagA and defaultFlagB descriptive names in the same pass. Renaming is cleaner than adding comments, because the opaque names would keep confusing readers.

This is a pure rename. Defaults and types stay the same, and so does the override logic. Every other reader or writer of these fields needs a look and an update. That probably includes SmsModel.onCreate, which the SmsFlags comment says clears the former defaultFlagA/B, and whatever config parsing sets the SIM flag. A test should check that the locale comes from the model label when detectLanguageBySim is true, and from the device locale, with the br/zt mapping, when it is false.